The shared UI toolkit now uses one set of parameter names for its components, and the movements filter screen still calls them with the old ones. It uses subtitle, image and buttonPrimaryConfiguration for GenericStateLayout; text and onClickLeftIcon for TopNavigationBar; buttonTheme, action and isEnabled for CustomButton; and message for Alert. The screen needs to build against the current toolkit and read like the other feature screens. Its behaviour must not change: error state, close logic, clear and apply buttons, and the alert text.

Today MovementsFilterScreen and its content composables pass arguments under names the toolkit no longer uses. The error branch gives GenericStateLayout a title, a subtitle, an image and a buttonPrimaryConfiguration. The contact button in that configuration calls onContactsClick with buttonText and contactsEndpoint. The top bar takes its label through text and its close handler through onClickLeftIcon. That handler closes when isButtonEnabled or shouldAllowClear is true and otherwise applies the filters. Both CustomButtons use buttonTheme and action, and the apply button also uses isEnabled. The Alert takes its string through message.

I am changing names only, mapping each old argument onto its current counterpart. For GenericStateLayout, title stays, subtitle becomes message, image becomes illustration and buttonPrimaryConfiguration becomes buttonConfiguration. For TopNavigationBar, text becomes title and onClickLeftIcon becomes onNavigationIconClicked. CustomButton takes theme, onClick and enabled. Alert takes description, and its theme copy with textRegularS stays the same. I am not adding local wrappers or keeping aliases for the old names. Other screens such as the extracts filter, contracts and modality detail are moving to the same names, so a shim would only keep two vocabularies alive.

The risky spot is the error layout's text slots. Other screens map their title and description strings onto message and description in different ways. I still need to check the GenericStateLayout signature to confirm that keeping title and moving errorDescription to message puts each string in the slot it is meant for. The close-handler lambda and its comment must move over unchanged, since that conditional is the real behaviour. A Compose UI test should cover five things. Tapping the navigation icon calls onClose when there are pending changes or filters to clear and onApplyFilters when there are neither. The clear button appears and calls onClearFilters. The filter button's enabled state follows isButtonEnabled. The alert shows the filter_alert text. The error layout's button forwards buttonText and contactsEndpoint.